Many database queries leave their cursors open after they finish reading. Over time these leaked cursors build up, and the tests never notice. Every read path should close what it opens. The swing capture tests should also fail when a cursor is left open. The best-swing test should confirm that a swing marked as best can be found again by its sensor data, under the current user's key.

In the swing capture test, the delete-swing test and bestSwingIsSetAndRemoved run the full swing and master paths through JNIPlugins. Neither checks for leaked cursors. bestSwingIsSetAndRemoved also throws away the key from takeSwing(). It checks the master only through the XML from getAllMasterInfo, so it never confirms that the stored master row points back to the swing's sensor data. Many DatabaseTool readers return without calling close on resultCursor. The swing and master paths are probably among them, since this test walks those paths.

I'll reuse the shared helper in DbTestBase, which scans Robolectric's ShadowCloseGuard errors for any message that mentions "Cursor". I'll call it at the end of both tests, instead of writing a separate check here. That adds an import of DbTestBase, because this class extends SensorTestBase and not DbTestBase. In the best-swing test I'll keep the key from takeSwing(), load the swing through DatabaseTool.getSwingByKey, and hold on to its sensor data. After setCurrentSwingToBest, getMasterSwingBySensorData should return a row whose getUserkey equals user. The check only holds if every method on these paths closes its cursor, and that includes the early-return branches. Any method that returns before its close call still needs a look. The check runs last, so the remove and delete calls are covered as well.